The reminder tests exercise the screen and the scheduling of alarms, but nothing checks what happens once an alarm fires or the phone restarts. A broken receiver would go unnoticed: the user could get no reminder, a reminder that opens nothing, or lose reminders after every reboot. Test coverage is wanted for two things. First, a fired reminder must post the "Time to clean your speaker" notification, and tapping it must open the app's splash screen. Second, after a boot the reminders must come back only for users who turned them on.

The existing ReminderTest drives ReminderRoute and its view model. It checks that switching the reminder updates the repository and the AlarmManager schedule, and that notification permission is requested. The two broadcast receivers that finish the feature, NotificationReceiver and BootReceiver, are never called by any test. I want to call their onReceive directly with the test's context. That is simpler and more direct than trying to fire a broadcast through the shadow alarm manager. The repository, alarm shadow and scheduledMonths() helper the test already sets up can be reused as they are.

For the notification, I'll get the shadow NotificationManager from context. I'll assert that exactly one notification was posted. Its content title must be "Time to clean your speaker". The component in its content intent's saved intent must be SplashActivity. Using single() also pins that one alarm produces one notification, not several. Checking the class name through the pending intent's saved intent is what actually proves that a tap launches the app, without needing to click anything.

For boot, there are two states, and I'll cover both in one test. I set canScheduleExactAlarms to true so that scheduling isn't skipped for a missing exact-alarm permission. Sending ACTION_BOOT_COMPLETED while the reminder is off must leave scheduledAlarms empty. Then I turn reminderIsOn on, set reminderIntervalMonths to 12, and send the boot broadcast again. The scheduled months should then be 12, 24 and 36, the same sequence the on-screen path would produce. The test needs imports for NotificationManager, Intent and SplashActivity. No production code should need to change, unless one of these assertions exposes a real gap.